The lifecycle observer that saves or tears down activity state is tied to BaseComponentActivity. Activities built on the Compose base activity need the same behaviour on stop and on destroy. Today the observer cannot be attached to them, so they get neither.

ActivityLifecycleObserver keeps a final reference to a BaseComponentActivity along with an int kind. In onLifecycleEvent it switches on that kind. Case 0 acts on ON_STOP, and, going by the class comment, any other value tears down activity state on destroy. Both the field type and the constructor parameter are BaseComponentActivity. So the Compose-based activity, ComposeBaseActivity, cannot hand itself to this observer. I'm retyping the field, the constructor parameter and the local in onLifecycleEvent to ComposeBaseActivity, and leaving the switch logic as it is.

The alternative is a shared interface for both activity types, but that would mean adding a new type. It also depends on what the switch cases call on the activity, which I still need to check. I also need to confirm that ComposeBaseActivity provides every method those case bodies use. Every place that constructs this observer has to pass a ComposeBaseActivity now, so call sites probably change as well. A test should check that kind 0 reacts only to ON_STOP, and that any other kind reacts on destroy, both with a ComposeBaseActivity.